In My Courses, the upcoming ("准备开始") tab does not recover once it has shown the empty notice. If the user books a class and comes back to the tab, the new class is still not shown. Pulling up for more courses also replaces the earlier items instead of adding to them. When a course request fails during a pull refresh, the refresh indicator is not ended. The tab should show newly booked classes when it is opened again, keep earlier pages when more are loaded, and end a failed refresh cleanly.

Right now `lazyLoad` always requests page "1" with size "10" but leaves `pageNum` untouched. `updateCourseData` clears `datas` on every non-empty reply, so a pulled-up page wipes out the earlier items. On success it makes `current_college_site_activities_list` visible, but the empty branch probably hides the surrounding `current_college_site_activities_scrl`. So after the tab has once been empty, a later reply fills the adapter inside a container that stays hidden. That matches the reported symptom. The error handler only dismisses the loading dialog, so a pending pull refresh never completes.

I'll reset `pageNum` to 1 in `lazyLoad`, because it asks for page 1. `updateCourseData` will clear only when `pageNum == 1` and append otherwise, and it will show the scroll container rather than the inner list. In the error handler, when `isPullUpRefresh` is set and the api number is "my_course", I'll call `onRefreshComplete`, clear the flag, and step `pageNum` back if it is above 1. That probably undoes the advance made before a pull-up request, which I still need to confirm in the pull listeners. Keying on the api number keeps failures of other requests from touching this tab's refresh state. The ended tab has the same clear-everything and reset gaps, so it needs the same treatment at its own page-1 requests: initial load, pull down, and reload after a delete.

A test should start with an empty upcoming tab and wait for `msg_layout` to show. It then books a class, switches away and back to the tab, and expects `current_college_site_activities_scrl` to be shown with "中式蒸菜课" in the list.